The upload checker screen sometimes shows an empty list even though there are checker rows waiting to be uploaded. The fetched rows should reliably appear in the list every time the screen opens, so users can see and upload their pending checker data.

Right now the coroutine launched on Dispatchers.IO assigns the result of roomDatabaseRepo.getCheckerDataToUpload(), wrapped in an ArrayList, straight into checkerVM.uploadCheckerList. That is the first touch of checkerVM, which is probably a lazily created view model delegate. That lazy creation is not thread-safe, so reaching it from an IO thread can build a second instance. The rows end up in that stray instance, while the adapter set up on Main reads from another one, and the list shows empty.

The fix keeps the database query on IO but holds the result in a local ArrayList. Inside the existing withContext(Dispatchers.Main) block it assigns that list to checkerVM.uploadCheckerList before building the layout manager and CheckerUploadAdapter. Every access to checkerVM then happens on Main. I keep the ArrayList copy because the view model clears and refills the list later. Other places in the fragment that touch checkerVM off Main still need a look. A test should check that, after the fetch, the adapter shows the same rows the repository returned.